The device-integrity check is hard to read and maintain. It posts its result through a LiveData type and method whose names (h0_2, k) say nothing, and it drives root detection through a small in-house detector, a path table and a logger. It also repeats the read-write mount scan and the native-library probe inline. Each debug line needs its own log class. I want the check to use the standard LiveData API and the RootBeer library's public calls and logging directly, with plain debug messages. The pass/fail result should still reach the same LiveData, so the app-protection screen behaves as before.

Today execute() builds a RootDetector, turns off its debug messages and sets IntegrityLogger.level to 0. It then runs isRooted, sends a DebugInfoSupplier of build fields and checks the build properties for an emulator. Only when those properties look clean does it probe the emulator file lists. The combined Boolean goes out through resultLiveData.k(...). The field's type is h0_2, and it is unclear what that type or k mean to a reader. isRooted walks a sequence of early-return checks: two path lists from RootPaths, the su binary, a getprop scan for risky property values, a hand-written parse of mount output, test-keys in Build.TAGS, a which-su process, a native probe through RootBeerNative, and finally the magisk binary. Every debug line goes out as its own small class (EmulatorBuildConfigLog, GenyFilesLog and so on) through scanner.send.

The need here is not a wrong result. The code wraps a library it already depends on and copies parts of that library's logic. The mount scan and the native probe are each dozens of lines. Details like the "su" suffix that needs a trailing slash and the args-size-below-six guard live here instead of in one maintained place. The opaque LiveData names hide whether the value is set or posted.

I will type resultLiveData as MutableLiveData and call postValue. execute() probably runs off the main thread, and postValue works from either. The check will construct RootBeer, call setLogging(false) and set QLog.LOGGING_LEVEL to 0, keeping the existing comment's promise that the printStackTrace branches stay quiet. Those branches and the property warning will read QLog. For the rest I will call the library's own methods: checkForBinary for su and magisk, checkForRWPaths in place of the inline mount scan, and checkForRootNative in place of the RootBeerNative block. I could have kept RootDetector and only renamed things, but that keeps two copies of the same logic, and the inline copies are the part most likely to drift. The getprop scan, the test-keys check and the which-su process stay as they are, since they are local code and not wrappers.

The first two checks need care. Today they test path lists. I am moving them to detectRootManagementApps and detectPotentiallyDangerousApps. Those are the library's detection calls, but they are not obviously the same test as the old path lists, so I need to confirm in the library which paths or packages each one covers. The short-circuit order also matters, because the comment says later process-spawning checks run only when earlier ones are negative. I keep every step as an early return in the same relative order. For the native step, the old code skipped it when the library was not loaded and treated UnsatisfiedLinkError as not rooted. I will reword the comment to keep that expectation and should check that checkForRootNative returns false in both cases.

Logging moves to scanner.debug. DebugInfoSupplier is passed straight in, and the per-check results become lambdas like "genyFiles: $genyResult", so the text is built only when debug output is on. The separate log classes then have no users here. I still need to look for other callers before deleting them, along with RootDetector, RootPaths and IntegrityLogger. The scanner must offer a debug overload for both the supplier and the lambda.

A test should fix the result combination: rooted, emulator build or file hit each yields a success Resource with true, and none yields false. It should confirm the file probes are skipped when the build already looks like an emulator, and that the value arrives by postValue. A separate test should check that isRooted stops at the first positive check and that a missing native library does not flip the result.